The load-before-init test builds its one-entry waterfall with its own private helper, and that helper duplicates one that already exists in the reward waterfall test. Both build an entry for the network "" with a given unit, a cpm and a vat. The two copies can drift apart, so the tests could quietly end up describing different waterfalls. Only one definition of this test fixture should exist, and every test that needs it should share it. The test should keep checking the same behaviour as before.

Right now LoadBeforeInitTest has a private static next(unit) that builds one AdSetting.Data.As.Wf.So with id "", si set to the unit, cpm "10" and vat "1", then wraps it in a mutable ArrayList. The reward and full-screen loaders get this list when they are set up as callbacks, just before QyAdBridge.loadRewardVideo and loadFullScreenVideo run. RewardWaterfallTest already has entry(unit, vat), which does the same job and is documented as a one-entry waterfall of the network "". Apart from taking vat as a parameter, it differs in being private, so nothing outside that class can use it.

I will make entry public and point both call sites at RewardWaterfallTest.entry with vat "1". That matches the vat that next hard-coded. I will then delete next, and with it the import of AdSetting, which only next used. The ArrayList and List imports probably become unused too, unless other code in the file uses them; I still need to check. I could move the fixture into a separate shared helper class instead, but that adds a file for a single method. Having one test class call a static method on another is acceptable here.

What still needs a look is whether entry builds the same thing: cpm "10", and a mutable list if the loaders remove entries as they work through the waterfall. If entry used a different cpm or an immutable list, the test's behaviour would change without anyone noticing. The existing assertions should still pass unchanged, and that is the check that the shared fixture is equivalent.